The notice-preview result handling in StudentBatchDetailsActivity matches bare numbers, 767 and 768, for the edit and delete outcomes. A reader can't tell what they mean, and they can silently drift from the values the preview screen actually returns. These checks should name the outcomes they represent.

In onActivityResult, under request code 765, the activity compares resultCode against the literals 767 and 768. On 767 it calls announcementsFragment?.refreshNotices(), and on 768 it calls reloadNotices(). In both branches it reads the parcelable "param_notice_item" and then ignores it. The numbers mean something only through a comment. They probably mirror what AnnouncementPreviewActivity sets when a notice is edited or deleted, but nothing links the two sides. I want to reference AnnouncementPreviewActivity.EDIT and AnnouncementPreviewActivity.DELETE so the contract lives in one place. Other screens are getting the same cleanup, for example AllBatchesActivity using BatchDetailsActivity.RESULT_CLOSE_BATCH_DETAILS.

I still need to confirm that those constants exist on the preview activity, hold 767 and 768, and are used by its setResult calls. Otherwise behaviour changes. I'll keep the request code 765, the branch bodies and the unused notice read as they are, and update the comment to use the new names. A test should check that each preview result code still triggers refreshNotices or reloadNotices respectively.